The service wiring in AppServices relies on the project's own `supply.ValueSource` abstraction for lazily supplied values such as the package name, event store, executor and backend registry. We want these dependencies expressed through the standard `javax.inject.Provider` interface instead. That way the wiring matches common dependency-injection conventions, can work with injection tooling, and does not keep a home-grown duplicate of a well-known contract. The construction order and behaviour of the services should not change.

Right now AppServices builds its graph by hand. It memoizes a `ValueFactory` for the package name and memoizes a `PreferenceWriter` for the shared event store, which a comment says must be built first because every consumer receives the same instance. It then reads `builder.executor` and `builder.backendRegistry` into locals. All of these are typed as `ValueSource`. The goal is to drop that custom type in favour of `javax.inject.Provider`. The simplest way is to change the local declarations and the import here, and leave the wiring itself exactly as it is.

This is only a type migration, so the memoized factories and the order they are built in stay untouched. I am not adding adapters or keeping `ValueSource` as an alias. A bridge would just keep two interfaces alive for the same job. It only makes sense if `ValueSource` is used somewhere I cannot move in one step, and I still need to check whether that is the case. For this file to compile, several other places have to agree on the new type. `Memoizer.memoize` probably must accept and return `Provider`. `ValueFactory` and `PreferenceWriter` must implement it. The builder's `eventStore`, `executor` and `backendRegistry` fields, plus the constructors of `WorkFactory`, `PreferenceWriter` and `UploadTaskFactory`, must take `Provider` parameters. I also need to confirm the accessor method name lines up: if `ValueSource` called its method something other than `get`, every call site has to change with it.

A test should confirm that the memoized event store is still one shared instance. Calling `get()` twice on it should return the identical object, and the scheduler and uploader should see that same instance. A second test should confirm that the package name value is computed only once.